The TV launcher opens to an empty screen. Its activity wraps the app's theme around whatever screen its state holds, but nothing ever sets that state, so no main content appears. The TV main content (TvMainScreenNav, with its side drawer) should show as soon as the activity is created, starting at its graph's start destination. That start screen should list the countries from the server list bundled with the app. The list should be ready on the first frame, so the launcher never shows an empty country list before it fills in.

Today onCreate builds a ComposeView whose content is ThemeWrapper around the `screen` state, an i1_2 that starts as null. Nothing writes to that state, so the launcher draws the theme around nothing. The file's header comment still says TvMainScreenNav is not in the build. It is now, so the comment needs rewriting to describe the real wiring.

I will have the activity own a public ServerManager field. The start destination's content looks up the host activity from the composition's local context, casts it to TvMainActivity, and reads `serverManager.getServerLists().getCountryServers()` to group servers by exit country. That is why the field has to be public, and why it has to be filled before anything composes. The bundled list comes from ServerListLoader; the meaning of its arguments `(2, null)` and of the method name `J` is unclear to me and still needs a look. `updateServers` is a suspend function.

I could launch it in a lifecycle-bound coroutine, but then the first composition would show an empty country list and recompose later. So I call it through `BuildersKt.runBlocking` before setting the content. This blocks the main thread in onCreate. The data is local, so that is probably acceptable, but it is worth keeping in mind. If the thread is interrupted, I restore the interrupt flag and carry on. The manager then stays empty and the start screen shows no countries rather than crashing.

Next I build TvMainScreenNav from a NavigatorHolderImpl wrapping an a0_2 around the activity, plus a StartScreen pointing at NavDestination.START. I put into `screen` a lambda that calls `ContentWithDrawer` with a fresh ComposeModifierState as the drawer focus requester and `Modifier.NONE`. Elsewhere, the TvMainScreenNav constructor has to call `super` before its null checks, or it will not compile.

A test should pin down four things. After onCreate, `screen` is non-null. `serverManager` holds the bundled country servers. The start destination shows one entry per exit country, ordered by each country's first server. The next destination composes nothing.